In the carriage logistic warning list, the non-link branch builds the warning text through SpanUtils with the short calls `a(...)` and `p()`. It is unclear what these names mean, and they may not match the builder's real API. The text should be built with the builder's clearly named append and create calls, and it must look and behave exactly as intended.

When the item is not a site link, `CarriageLogisticWarningAdapter` fills `warningText` through `SpanUtils.with(...)`. It chains two segments. The first is the HTML-parsed title. The second is two non-breaking spaces followed by the `look_more` string. The builder then sets a sans-serif-medium typeface and a blue click span that calls `showInfoDialog(childItem)`, and `p()` finishes the builder. The names `a` and `p` are unclear. The builder probably names these steps `append` and `create`, so the chain should say that directly. Then the builder's own API is used and readers can tell what each step does.

This is a rename only. The arguments, their order, the typeface and the click span all stay the same. The styling and click handling probably apply only to the most recently appended segment, which is the "look more" part, so that order must stay as it is. The site-link branch using `MasaTextUtil` is untouched. A test should check three things: the title appears first, the "look more" text is blue and clickable, and tapping it opens the info dialog for that item.